EFCText is the long-text datatype, yet it is not treated as a kind of string. Code that works on string values cannot handle it as one. The HTML text editor should accept EFCText and any other string-typed value as a string and show its text.

Right now the editor's value-setting code handles a null value by turning it into "". For any Type, it casts to the wildcard Type<?> and takes optainValue() as a String. A null inner value also becomes "". That cast says nothing about what the editor expects; it only works because EFCText happens to hold a String. EFCText extends EFCAlphaNumeric, so it does not sit under EFCString, even though it is long text.

I am moving EFCText under EFCString, so text and short strings share one base. The editor can then cast to EFCString and state its contract plainly, and the comment and import change to match. The catch is that any Type that is not an EFCString now fails the cast instead of passing through, and a non-string Type could still fail the String cast before. Callers and other users of EFCAlphaNumeric probably need a check. A test should show that an EFCText with text, an EFCText with a null inner value, and a plain EFCString all show correctly, and that null becomes "".